Journey tests can reach most screens of the home page through the OlderApp helpers, but nothing opens the home's actions page. Scenarios that check what lands there, such as order jobs like the cafe order test, cannot look at the pending or all lists. We want one reusable step that opens a chosen actions tab and returns its list once rows have loaded.

Today OlderApp has steps like the date picker flow that click through a screen and idle, but none of them opens the actions page on the home activity. Order scenarios probably need to check that an order shows up there for the cafe owner, so every test would otherwise repeat the same lookup of the tabs RecyclerView, the tab click, and the search for the ActivitiesFragment. I'll add a helper that takes Screens, the home Activity and a tab index (0 pending, 1 all) and returns the fragment's actionRecyclerView.

Tabs and rows load asynchronously, so I wait with s.until twice. First until tabsLayoutRecycler has exactly 2 children, then until the list has at least one child. Otherwise getChildAt can return null or the test can read an empty list. I click the tab's itemTextView and not the row itself, which matches how s.click is used elsewhere. I find the fragment by filtering s.fragments(home) for ActivitiesFragment and taking the first one. That assumes it is attached after the tab click, which is worth confirming. A test should open each tab and check which rows it holds.